When two callers share an in-flight fetch in CacheOnSuccess and the caller that started it is cancelled, the shared fetch dies too, and the other caller gets a cancellation instead of the value. The callers that are still waiting should get the result.

Right now, under the mutex, getOrAwait starts a new fetch when the key differs, nothing is cached, or forceRefresh is set. That fetch is an `async { fetcher(key) }` inside the coroutineScope of whoever happens to call first, so it is a child of that caller's job. Later callers with the same key reuse the stored deferred. When the starter is cancelled, structured concurrency cancels its child, so everyone awaiting that deferred sees cancellation even though they never asked to stop. Passing NonCancellable as the async context detaches the fetch from the starter's job. That means the starter's cancellation no longer reaches it, and sharers still get the fetcher's result. Making callers retry after a cancellation would be the alternative, but it wastes the work already in flight.

One edge case: the cached deferred can now outlive its starter, and an abandoned fetch runs to completion even if no one waits for it. That seems acceptable for a cache. I should still check how coroutineScope behaves while it awaits a non-child deferred. The test should start a fetch from a launched coroutine, let a second async caller share it, cancel and join the starter, then release the fetcher. It should assert that the sharer gets Success("panel p1"). The test probably needs Robolectric, because of how cancellation under this JVM setup touches android.os.Build.